The dialog that saves the account screenshot, PassportSaveAccountImage, carries needless clutter in the code that draws the username, password and support QQ onto the bitmap. It uses throwaway local variables that only rename fields, a bare 0xFFFF0000 colour literal, a log string held in its own variable, and a pointless return at the end of a void callback. The cleanup should make this easier to read and maintain without changing anything the user sees: the same image, text positions, colour, masked log and save behaviour.

Right now the bitmap-building block copies the drawable name into filePath and copies userName and passWord into text and text2. It also turns ConstSDK.NB_KEFU_QQ into text3. It then calls NBImageUtil.drawTextToLeftBottom three times, at x 140, size 12 and 0xFFFF0000, with y set to 135, 80 and 25. After that it builds a log string in its own variable and passes it to NBUtils.log. The aliases tell the reader nothing, and the generic names text, text2 and text3 hide which line is which.

I'm going to inline the drawable name and use userName and passWord directly. The support number still gets one local, kefuQQ, because it goes both into the bitmap and into the log, and a name that says what it holds beats text3. I'm replacing 0xFFFF0000 with Color.RED, which needs the android.graphics.Color import. Color.RED is defined as 0xFFFF0000, so the drawn pixels stay the same. The log message keeps its exact text, including the masked password, and goes straight into NBUtils.log. In the save callback, the trailing return; after the if block is the last statement of a void method, so I can drop it without changing control flow. The empty catch block stays, and a failure still leaves textBitmap null, just as the comment says.

Nothing outside this method depends on these locals, so no other code needs to change here. The same kind of tidying of redundant locals, String.valueOf and ""+ concatenation goes on elsewhere in the SDK. A test should check that the rendered bitmap matches before and after, with the same text, coordinates and red colour. It should also check that the log line still shows ****** for the password and that the save path still dismisses the dialog.